When TopologyView is built without a client, for example from its own main, it fails as soon as it paints or gets a mouse click. It should paint an empty topology and ignore mouse clicks instead, so the view can be opened on its own.

Right now the update pass in the paint path checks client.getCustomView().showClientEndpoint() without a null check, so a view built with a null client throws there. formMouseClicked calls mmt.setVisible(false) right after repaint. Without a client, mmt, the popup menu, is probably never created, so any click throws too. I'll check in the constructor that mmt really does stay null in that case.

The fix is two guards. I'll add client != null to the client-endpoint condition so that block is skipped. In formMouseClicked, I'll return early after repaint when mmt is null, because with no popup there is nothing to show or hide and nothing to pick. I prefer one early return to guarding each use of mmt further down, since every click branch, right button and double click included, depends on it. The test should build a TopologyView with a null client, paint it into an image, send a mouse move, and send single left, single right and double left clicks, with no exception thrown.